The messaging service's DI module provides a SaveAppointmentNotificationUseCase through a provider method called providesInsertAppointmentNotificationUseCase. The method even carries a comment admitting that it says "insert" while returning a save use case. The mismatch makes the dependency graph harder to follow, and the misleading name spreads into everything derived from the module, including the factory class and the component's provider fields. The provider should be named for what it actually supplies, consistently across the module and its wiring. Injection behaviour must not change: same scope, same repository dependency, same use case instance.

Right now KnokFirebaseMessagingServiceModule has a @PerActivity @Provides method, providesInsertAppointmentNotificationUseCase. It takes an AppointmentRepository and returns a new SaveAppointmentNotificationUseCase. A doc comment on it concedes that the name says insert while only the return type matters. Dagger keys bindings on the type, so this works, but anyone reading the graph sees "insert" in three places and has to check whether a separate insert use case exists. The comment exists only to apologize for the name, which is a good sign the name should change.

The fix is to rename the Kotlin method to providesSaveAppointmentNotificationUseCase and delete the explanatory comment, since nothing remains to explain. I considered changing the return type or adding an insert-named type to match the method, but the class everyone injects is SaveAppointmentNotificationUseCase. KnokFirebaseMessagingService_MembersInjector.injectSaveAppointmentNotificationUseCase already uses the save name. The method name should follow the type, not the other way round.

The generated code follows from that rename. The factory becomes KnokFirebaseMessagingServiceModule_ProvidesSaveAppointmentNotificationUseCaseFactory, and its static helper and delegating call take the new method name. In DaggerKnokAppComponent, several things change. The import now points at the new factory. The field in KnokFirebaseMessagingServiceSubcomponentImpl becomes providesSaveAppointmentNotificationUseCaseProvider. initialize still wraps the factory's create call in DoubleCheck.provider and still passes the module param and the component's providesAppointmentRepositoryProvider. injectKnokFirebaseMessagingService reads the renamed field. The get-appointment provider and its injection stay as they are. I expect a rebuild to regenerate these files, but I want the checked-in versions to agree so nothing points at a class that no longer exists.

Edge cases are minor. Only the name changes, so the binding key and the scope stay the same, and the service still gets a DoubleCheck-wrapped, subcomponent-scoped instance. The subcomponent comment says each use case is backed by its own AppointmentRepository. Both factories actually receive the same component-level providesAppointmentRepositoryProvider, and whether that yields one instance or two depends on how that provider is scoped. The rename doesn't touch this, and I'll leave the comment alone. I still need to search the project for any other reference to the old method or factory name, such as tests or other modules, before I consider this done.

Tests have no new behaviour to check. What should hold is that the graph compiles and that a KnokFirebaseMessagingService injected through the subcomponent gets a non-null SaveAppointmentNotificationUseCase and GetAppointmentUseCase. A module-level test calling providesSaveAppointmentNotificationUseCase with a repository should return an instance built around that repository. Together these would confirm the rename didn't break the wiring.